When a user taps the button in the signature dialog, the click listener calls a method on the fragment named `pa()`. Nobody reading the listener can tell what that does. It should call a clearly named method that closes the dialog, so the intent is obvious and the click path is easier to maintain.

For each of the three cases (0, 1, 2), `onClick` takes the fragment's validator from `SignatureDialogFragment.getValidator`. It calls `fragment.pa()` when the validator is null, or when `checkStrict`, `checkLoose` or `checkRelaxed` on the key returns true. The name `pa` is unclear. Judging from the dialog context, it probably closes the fragment. I plan to make all three branches call `dismiss()` on the fragment instead. I will leave the conditions, the case structure and the default branch exactly as they are, so the only difference is which method runs at the end.

Before I switch the call sites, I need to confirm what `pa()` actually does. If it does more than close the dialog, such as running a callback or recording a result, `dismiss()` has to keep that behaviour, or the callers need adjusting. Other callers of `pa()` elsewhere in the project also need a look. A test should check that, for each case value, clicking closes the dialog exactly when it did before.